The plot fragments for pain, blood pressure, temperature, steps and weight get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. They use it when building plot views, converters and no-data views, and in menu handling. This odd, non-standard access should go. Every fragment should use the ordinary host-activity lookup, and the behaviour users see should stay the same.

In PainPlotFragment, `onOptionsItemSelected` gets the host with `getLifecycleActivity()` and checks whether it is a `BloodPressureDetailedActivity`. `displayZalronorPlotView` passes the same result as the context to `ZalronorPlotView`, to `PainPlotDataConverter` and to `drawSummaryPlot`, and `displayNoDataView` passes it to `NoDataView`. Where that accessor comes from and what it adds is unclear to me. The fragments extend `ViewBinderFragment`, and each call site only needs the `FragmentActivity` hosting the fragment, which is what `getActivity()` returns. I'm replacing every call with `getActivity()` instead of adding a wrapper or a cached field. That keeps the instanceof check and the context passing exactly as they are, and it needs no new code.

The same replacement has to happen in BloodPressurePlotFragment, TemperaturePlotFragment, StepsPlotFragment and WeightPlotFragment, including the Intent built in `openDetailedGraph`. After that, I need to search the project for any remaining callers. If nothing else uses `getLifecycleActivity()`, it can probably be dropped from the base class. `getActivity()` can return null when the fragment is detached, so I'll check that these methods only run while the fragment is attached. A test should confirm that each fragment still shows the plot view when it has data and the no-data view when it has none. It should also confirm that menu handling still reacts only inside `BloodPressureDetailedActivity`.